Tapping the notify area of the push dialog opens MainActivity, but it does not reliably send the app's dialog-accept broadcast that other parts of the app rely on. One tap should send exactly one ACTION_DIALOG_ACCEPT broadcast and still open MainActivity with entrance 1.

The push dialog test loads the picture, taps R.id.ll_notify, and then checks that MainActivity starts with the "entrance" extra set to 1. Nothing checks the broadcast that accepting the dialog should send. Listeners for "com.tallario.smartlock.api.ACTION_DIALOG_ACCEPT" probably depend on it. Whether the click handler sends that action exactly once still needs a look. It might skip it, or it might send it twice through two code paths. The dialog-side code needs whatever fix that finds.

In the test I count the broadcasts with that action from the application shadow just before the click, and again just after. I want the count to rise by exactly one. A baseline count is better than checking the last broadcast, because earlier steps in the test may already have sent the same action, and a plain "contains" check would miss a duplicate. The existing checks that MainActivity starts with entrance 1 stay in place, so the fix must not break navigation.